On the main screen, toggling two settings quickly can undo the second toggle. The view model keeps listening to stored settings for its whole life, so a late emission from an earlier save replaces the newer, unsaved-yet edit with an older copy. The screen should keep showing the user's latest edit, and a test should guard against this.

Right now loadInitialData in MainScreenViewModel collects getAllMainScreenModelsStream for the life of the view model. Every non-empty emission replaces the displayed details with the first stored item, and that includes the emissions caused by saveItem. When two edits come close together, the first save's emission can arrive after the second edit has already been made. It carries the older copy and reverts the newer one. The only thing the view model needs from the stream is the starting state. After that, its own UI state is the source of truth, and it pushes changes down through saves. So I mean to read just the first emission with first() and drop the ongoing collection. I could instead compare emissions against the current state or track a version, but that adds bookkeeping for data this screen alone writes. The existing test still needs to hold: a fresh view model shows the first stored row. The comment on loadInitialData also has to change.

For the test, I delegate a MainScreenRepository to the real one but feed the stream from a MutableStateFlow that starts empty. That empty first emission leaves the defaults in place. The test then makes two updateField edits and captures the older and newer details. It pushes the older copy into the flow, idles the main looper, and asserts the newer details are still shown.